In the refund-option popup, both choices are labelled as a cash refund, so users cannot tell which one returns coins. The popup also opens with neither option shown as selected, yet confirming without a tap silently submits the coin refund. The labels and the visible default should match what gets submitted.

Right now `typeid` starts at "1" (1 is coin, 2 is cash per the field's comment), but nothing in `onCreate` draws either option as selected. `mTvProgramme2` uses the `jb` percentage but reads "退现金", the same as `mTvProgramme1`. The data is right and the text is wrong: the second option is the coin refund and should read "退金币". The hidden default is the other half of the bug, because what the user sees and what is submitted disagree.

I could hand-set the selected styling on `mTvProgramme2` in `onCreate`, but that copies whatever its click listener does. Calling `mTvProgramme2.callOnClick()` runs the same code path, so styling and `typeid` stay consistent. It must come after the second option's listener is registered. I'm inferring that the second option's listener sets `typeid` to "1"; I still need to confirm that. A test should check that the second label reads as coin and appears selected on open, and that confirming with no tap reports "1".